In the remote view, the "Screens" menu for choosing which monitor to view sits in the lower control row next to "Keyboard". That row fills up, and picking a screen is a navigation choice more than an input control. Screen selection should appear in the top bar, just before "Disconnect", and keep working the same way: list each screen, mark the current one with a check, and fit the view to the chosen screen.

Right now `RemoteView` has two rows. The top row holds the title text, which is limited to one line and ellipsized, and then the "Disconnect" button. The second row holds "Keyboard" and, when `state.screens` is not empty, a `Box` that wraps a "Screens" `TextButton` and a `DropdownMenu`. Each menu item sets `screenState.intValue`, sets `viewportState.value` to `layout.fitRect(rect)`, and closes the menu. The current screen gets a check icon as its leading icon.

I'll move that whole `Box` block unchanged into the top row, between the title and "Disconnect". `openMenu`, `closeMenu`, `menuOpen`, `screenState`, `viewportState` and `layout` all live in the enclosing composable scope, so they stay in reach after the move. Nothing else needs to change. I'm moving the existing block rather than redesigning it into tabs or a separate component, which keeps the behaviour identical and the change small.

Edge cases: the block still renders only when `state.screens` is not empty, so single-session setups with no screen list keep the same top row. The title is ellipsized with `maxLines = 1`, so it probably just truncates more when space is tight. It's worth checking whether the title has a weight modifier; otherwise the extra button could crowd "Disconnect" on narrow devices. The `Box` anchors the dropdown under the button in its new spot. A UI test should confirm that "Screens" shows up in the top row only when screens exist, that choosing an item updates the check mark and the viewport, and that "Keyboard" still works in the lower row.